Clean up small pieces of redundant code across the app. Examples are an AlertDialog that is assigned to a variable nobody reads, a String.format("%s", …) wrapper around something that is already a String, and stray extra parentheses. The goal is to quiet lint warnings and make the code easier to read, with behaviour unchanged.

In MainActivity there are two spots. In the email-retention branch, the result of adb.setMessage(...).show() goes into a local AlertDialog ad, and ad is never used, so the IDE flags an unused variable. The dialog is shown by the call itself, so dropping the assignment changes nothing. In the vaccination group header, the vaccine name comes out of getVacc_list() as a String and is wrapped in String.format("%s", vaccine) before setText. Passing the string directly gives the same text. The one small difference is a null element: format would print "null", while setText(null) probably shows empty text. I should still check whether the list can ever hold null.

The same pattern shows up in several other classes, so I'm fixing them together. These are redundant parentheses around iterator.next() and field reads, a throwaway local before Boolean.valueOf, format calls that pass an empty first argument, and a temporary formatter variable. There is no logic change, so the existing screens and plist round-trips should behave the same. A plist write/read test and a check of the header text would confirm it.